When a customer already has a need (客户需求) recorded and I edit it in the customer edit screen, for example by picking 核心商圈 under 意向地段 and confirming, the change is not saved onto the existing need. Instead a second need is created next to it, so the customer ends up with a duplicate and the original need stays unchanged. Editing a kept need should update that need in place. After the save ("数据修改成功"), the customer should still have exactly one need, carrying the new choice.

The edit screen already loads the kept need correctly: the existing test shows the need's 住宅公寓/二居 rows in the recycler after opening edit. The save path is the problem. When the form posts, the need goes out as a new demand rather than an update of the one already attached, so the stub server appends to demandParamList. The edit form probably always builds the add-style payload and never carries the existing demand's identity over into the update DTO list (updateDemandDTOS). I need to check how the form builds its payload and have a need loaded from the customer be sent as an update. Brand-new needs added in the same session should still go out as adds.

The stub server also has to honour updateDemandDTOS by merging the posted fields into the matching entry of demandParamList instead of appending. Whether that handling exists needs a look. If the stub already appends blindly, the test would fail for the wrong reason.

The test extends the sub-source scenario. I also give c1 an fsex of "1", probably because the edit form's validation requires a gender before 保存 succeeds. The test taps area_right, picks 核心商圈, taps con_btn, and waits for 数据修改成功. It then asserts three things: c1's demandParamList still has size 1, the kept entry's intentionSection is 1 (read as a Number, since the JSON may come back as Integer or Long), and the entry's data name is still 住宅公寓, which shows the original need was updated rather than replaced.